The geofence screen misbehaves in three ways. If the location permission request is interrupted and comes back empty, the screen acts as if every location permission was granted instead of showing the "location insufficient" message. In one branch the radius circle is computed but never drawn on the map, and nothing guards against a missing location or map. When registering the geofence fails, the screen just closes with no word to the user. An interrupted request should count as denied, the circle should actually appear, and a failed registration should show a general error before the screen closes.

In the permission result handler I build a map of permission to result, pre-fill it, then overwrite each entry with the real values from permissions and grantResults. The pre-filled value is PackageManager.PERMISSION_GRANTED for fine and coarse location, and for background location on SDK 29 and up. Whatever the result leaves out therefore counts as granted. An interrupted request hands back empty arrays, so nothing is overwritten and the evaluation sees everything as granted. The default is backwards.

The fix is to pre-fill with PERMISSION_DENIED. Real results still overwrite the defaults, so a normal grant works as before. A missing entry now counts as denied, which is the only honest reading when the system says nothing. I don't want to special-case empty arrays. That only covers the interrupted case, while a partial result with one permission missing would still pass. Flipping the default covers both. Background location is still only added on SDK 29 and up, so older devices don't get a permission that doesn't exist there counted as denied. I'll update the comment so it says DENIED and mentions the interrupted case.

In the branch that calls getMyLocation() and then drawCircle(progress, myLocation), the return value of drawCircle is thrown away. Judging by how it is used elsewhere, it probably builds circle options rather than drawing anything, so no circle reaches the map. getMyLocation() may also leave myLocation null, and map may not be ready yet. I'll only draw when both are non-null. In that case I'll add the result with map.addCircle and keep it in initialCircle, which is probably what other code reads as the current circle. Skipping the draw when either is null is better than crashing. The user can adjust the radius again once a location is known.

In addGeofences, the failure listener calls permissionCheck() and finish() and nothing else. A failure such as GEOFENCE_NOT_AVAILABLE has nothing to do with permissions, so the user sees the screen vanish with no explanation. I'll show a long Toast with R.string.ERROR_GENERAL_DESCRIPTION before the existing calls. A toast still shows after finish(), while a dialog would need the activity to stay open. The existing string avoids adding a new message. The comment above the method should mention the error too. This needs an import of android.widget.Toast.

For tests, one should deny fine location, open the screen, and call onRequestPermissionsResult with request code 125 and empty arrays. It should then check that the latest dialog has the location-insufficient title and that my-location stays disabled on the map. Another should make the fake GeofencingClient fail, press the add button, and idle the main looper. It should then check that the latest toast text is the general error and that the screen is finishing. The fake client needs a way to be told to fail, reset in teardown so other tests aren't affected.